In BigDataErrorInfo, the two methods that record authentication-pass details, addAuthPassConnectInfo and addAuthPassDeviceInfo, build the record text in a local variable called just `t`. That variable is then stored in the authPassInfo map and written to the warning log. A single-letter name tells a reader nothing about what the string holds, which makes these methods harder to read and review. I'd like the local renamed to something that says it is the auth-pass record. Behaviour, stored values and log output must stay exactly the same.

Both methods work the same way. They start the local `t` as null. Each guarded branch builds a brace-delimited record string, assigns it to `t` and puts it into authPassInfo under the map key. The method then logs `t` with the "addAuthPassInfo:" prefix. addAuthPassConnectInfo has two mutually exclusive branches: one when deviceInfo is present, and one for a null deviceInfo that writes the shorter "info = null" record. If mapKey is empty, neither branch runs and the log prints null. addAuthPassDeviceInfo has a single branch. The only problem is readability. Nothing tells a reader what `t` holds.

I'll rename the local to passInfo in both methods. It matches the authPassInfo field it feeds and reads naturally in the log call. I considered folding the two branches in addAuthPassConnectInfo into one if/else, or dropping the local and putting directly into the map. I'm not doing either. The log line needs the value after the branches, including null when the key is empty, and restructuring goes beyond a naming cleanup. The inline comments about the empty key and the "info = null" record stay as they are.

Edge cases have to come through untouched. The string contents must not change by a single character, since these records are probably read downstream for error reporting. The null start value must stay, so that an empty mapKey still logs "addAuthPassInfo:" followed by null. The passInfo name doesn't clash with any parameter, because the parameters are connection, deviceInfo, state and verifyTime. In the nearby addErrorInfo method, a parameter is named errorInfo, not passInfo, so there's no confusion there. Nothing outside these two method bodies refers to the local, so no other code changes.

Tests could pin down current behaviour. With a valid key and a non-null deviceInfo, the exact string stored in authPassInfo should match. With a null deviceInfo, addAuthPassConnectInfo should store the "info = null" variant. With an empty key, nothing should be stored. Those checks should pass unchanged after the rename.